On the store map, tapping a store's marker should draw the route from the device to that store. When the store's address contains a comma, such as "文三路1号,A座", tapping 西湖便利店's marker draws no route. Any store's marker should show the way there, whatever punctuation its address has. Real addresses often contain commas, so many stores are affected.

Each store marker on StoreMapActivity carries an extra-info string under "des". It joins the name, the address and a trailing field with commas, so 西湖便利店 becomes "西湖便利店,文三路1号,A座,0". onMarkerClick probably splits that string on commas and reads fields by position. A comma inside the address then shifts every later field. The trailing value is read from the wrong slot, the store lookup fails, and no route markers get added. I could store name, address and the trailing value under separate Bundle keys. That changes what every reader of "des" expects, though, and I want the "des" text to stay exactly as it is. So I'll make the click handling tolerant instead: take the trailing value from the last comma and the name from the first. Whatever lies between is the address, however many commas it has. A comma inside the store name would still confuse this, so that case still needs a look.

The test should give s1001 an address with a comma in the backend fixture. It opens the store list, waits for it to load and switches to the map. It checks that "des" is still the full comma-joined string, then calls onMarkerClick on the first marker and expects it to return true. After idling the main looper there should be four markers, with the route starting at ShopBench's device location and ending at 30.2751, 120.1562.